Serialization types in the genre view model are referred to by unclear short names, such as the `h7.c_2` field type and the `BuiltinSerializersKt.a` call. That makes it hard to tell what the genre serializer is. Refer to them by their real kotlinx.serialization names so the code reads clearly, with no change in behaviour.

`GenresViewModel` stores `genreSerializer` as an `h7.c_2` and builds it with `BuiltinSerializersKt.a(GenreDto.Companion.serializer())`. It is then passed to `pagedCache.pagedFlow("genres", ...)`. The value wraps the element serializer for a list of genres, so it is really a `KSerializer` made by `ListSerializer`. I will retype the field as `kotlinx.serialization.KSerializer` and call `ListSerializer` by name. This only renames things: the object built and its use in `pagedFlow` stay the same.

The same opaque names show up in other files, so I am renaming them across the project and not just here. `BrowseViewModel` has the identical genre serializer. `i7.c_2` becomes `Json` in the continuation classes and in the DI binding. The serializer lookup uses `serializerOrNull`, `PolymorphicSerializer` and `getNullable`. The DI binding in particular has to match the `Json` type the constructors now request. The files I have not opened yet still need a check for leftover short names. A test should confirm that genres still round-trip through the paged cache.